Screens across the app build action-bar menu items with bare literal ids (0 for search, 1 and 2 for sorting, 4 for submit) and then match those same numbers again in their selection handlers. Keeping each pair in sync depends on comments and memory. The ids should come from one shared, named place so screens cannot drift apart or collide.

In BrandListActivity, onCreateOptionsMenu adds the search item with id 0 and attaches a SearchView as its action view. Other screens follow the same pattern. StoreListActivity uses 0 for search and 1 and 2 for the alphabetical and distance sorts. The submit item in HelpFragment, ContactUsDialog, ProfileActivity and EditDialog uses 4. Each of these relies on a comment to say that the number must match a case in onOptionsItemSelected. I am moving the ids into named constants on PreferenceHelper, which several of these screens do not yet import. I am not adding a per-class constant or a menu XML resource, because one shared place keeps the values consistent across screens.

The constants have to be compile-time final ints, since they serve as switch case labels. Their values should not clash with one another or with the stray case 3 in StoreListActivity, whose source still needs a look. For BrandListActivity I only change how the item is created. Its selection handling, if any, probably lives elsewhere and should be checked. A test should confirm that tapping search, either sort choice, or submit still reaches the same branch as before.